The web view class sends notifications to the root view using bare numbers, such as 8234 before the L2 login flow and 8232 when re-logging into L2. It also fills its market-category map for SPE_ALL through SPE_DY with hard-coded values from 10000 to 10006. Nobody reading these calls can tell what a number means, and if the receiving side changes its codes, these callers will silently drift out of step. I want these call sites to refer to the shared, named definitions that other web-related code is moving to, with unchanged behaviour.

In the L2 login path (MSG_L2DL), when trade login is not yet done, the handler tells the root view to set an L2 login flag by calling OnViewNotify(8234, null). It then starts the trade login through JyFuncManage with loginaction 7. The MSG_RELOGINL2 branch calls OnViewNotify(8232, null) and then posts a TDXMSG_OPENVIEW message. InitCdInfo fills mSccdMap from "SPE_ALL" through "SPE_DY" with the literals 10000 through 10006. These codes are contracts with other classes, RootView for the notifications and the market-category handling for the map, but nothing in this file ties the numbers to those definitions.

The web view controller is getting the same treatment at the same time. Its 8245, 8249 and 8265 become RootView.MSG_SWITCHTOL2HQ, MSG_RELOADLOCALDATA and MSG_SETCONNECTL2ZZ. For consistency I'll have this class use RootView.MSG_SETL2LOGINFLAG and RootView.MSG_RELOGINL2, which means importing com.syvitix.AndroidCore.RootView. For the map I'll use the SPE_* constants on tdxStaticFuns. That class is probably the natural home for market-category codes, and it avoids declaring a second private copy here. A private copy would just move the magic numbers without removing the risk of them drifting apart.

The whole point is that behaviour stays identical. So I need to check that each named constant carries exactly the value it replaces: 8234 and 8232 on RootView, and 10000 to 10006 on tdxStaticFuns in the same order. If any of them are missing, they have to be declared with those values. The "SPE_BLFROM" entry also maps to 10006, the same value as SPE_DY. I'm leaving that line as a literal in this pass, because I'm only converting keys that have a matching named code. Whether that shared value is intended still needs a separate look.

A test should pin down the values. It should assert that mSccdMap after InitCdInfo holds the same key-to-integer pairs as before. It should also assert that the notifications reach RootView.OnViewNotify with 8234 on the L2 login path and 8232 on the re-login path. That way a later edit to the constants can't silently change what the root view receives.